The expression node that holds function calls, aggregates, CASE, TRIM, DISTINCT and unary NEGATE is named QueryBlock. Anyone reading the parser, analyzers or rewriters assumes it is a subquery block, which makes code such as the MIN/MAX negation swap or the placeholder detection hard to follow and easy to get wrong. The type needs a name that says it is a function call, applied across the whole code base, with no change in how queries are parsed, analyzed or rewritten.

Wherever a function or a unary minus appears in an expression, the parser builds a QueryBlock: parseCall, parseCase, parseTrim, the DISTINCT wrapper inside calls, and the unary minus that becomes NEGATE. In this rewriter, containsPlaceholder walks the operands of a QueryBlock, and containsPlaceholderPredicate recurses into the left and right sides of a BinaryPairNode when they are QueryBlocks. The aggregate branch of rewriteColumn casts to QueryBlock to spot MIN/MAX/SUM/AVG wrapped around NEGATE. For MIN and MAX it swaps the pair; for SUM and AVG it moves the negation outward, then builds a new NEGATE node. SelectAnalyzer.isAggregate, SubqueryVisitor, QueryAnalyzer, ConditionUtil.transformStatement and IfNullFunction all test for the same type. Nearly every use is about calls, so the name misleads.

I am renaming the type to FunctionCall and keeping its shape exactly: the constructors taking a name and operands, a name, text and operands, or a QueryStatement; getOperands, getArguments, getSubquery, getName, getText and the alias handling. The class does still carry a subquery, since parseSubquery wraps a QueryStatement in it and SubqueryVisitor reads getSubquery. So one could argue for splitting subqueries into their own node. That would change how every visitor and transformer dispatches and would alter behaviour. A rename leaves dispatch as it is and only makes the dominant meaning readable. The split, if wanted, is a separate step.

In this file every instanceof check, cast, local type and constructor call switches over, including qb, opd and qb1 in the negation swap and the returned NEGATE node. The same goes for the parser, SubqueryVisitor, SelectAnalyzer, QueryAnalyzer, ConditionUtil and IfNullFunction. Any other FunctionRewrite implementations, visitors or tests that still refer to the old name need a look too, since a leftover reference would not compile. One subtlety stays untouched: the MIN/MAX swap reuses qb.getOperands() for the new node and then sets operand 0, so it shares the list with the original. I am not altering that, and the rename must not quietly change it either.

Because nothing should behave differently, tests should lock in the current outputs. MIN(-x) becomes NEGATE(MAX(x)), MAX(-x) becomes NEGATE(MIN(x)), and SUM(-x) becomes NEGATE(SUM(x)). A parameter marker nested inside a function call inside a comparison is still found. IFNULL(a, b) still turns into a CASE that keeps its alias. COUNT(DISTINCT x) still counts as an aggregate. A scalar subquery in a predicate is still reached by SubqueryVisitor. ConditionUtil still copies a call node, with its alias, only when an operand changed.